The app-recommend storage layer does not build. The DAO, the clean task, the download executor, the backup task DAO and the provider all refer to the recommends and downloads URIs and their query projections through names written with a "$" separator, such as AppRecommendContract$Downloads. No such types are declared; the contract class only defines its authority and base content URI. The goal is for all of this code to compile against one clear definition of the recommends and downloads tables, their URIs and their column projections, with the code still reading and writing the same provider data.

Every method in AppRecommendDao reads a URI or projection from the contract. The update method falls back to the downloads URI when no uri is passed. getOpenType, getVersionCode, queryRecommends and hasRecommends query the recommends URI, and queryRecommends also takes its projection from a recommends Query holder. deleteDownload and the insert method use the downloads URI. replaceRecommends batches a delete with no selection, which wipes every recommends row, and then one insert per item. All of these names have the odd "$" form, like AppRecommendContract$Recommends and AppRecommendContract$Recommends$Query. It is unclear why they were written that way, but none of them resolves to a declared type, so the code cannot compile.

The real fault is in AppRecommendContract. It declares AUTHORITY and CONTENT_URI and nothing else. There is no type that holds the recommends URI, the downloads URIs, or the projections. The callers expect a nested shape, a contract with a recommends section and a downloads section, each with its own Query, and the contract does not provide it.

I plan to give the contract two nested static classes. Recommends implements BaseColumns. Its RECOMMENDS_URI is built by appending "recommends" to CONTENT_URI, and its Query.PROJECTION lists the recommends columns that queryRecommends reads by name. Downloads extends TransferContract.DownloadTasks. Its DOWNLOADS_URI is content://AUTHORITY/downloads. SCHEDULER_URI and PROCESSING_URI extend that path with "scheduler" and "processing", and its Query.PROJECTION holds the download columns. Every caller then switches to dot syntax, for example AppRecommendContract.Downloads.DOWNLOADS_URI.

I could instead declare top-level classes whose names contain "$". Java allows that in an identifier, but those names look like compiler-generated inner class names and would confuse anyone reading or tooling the project. I could also inline the URI strings in each caller. That would copy the authority and paths into several files, and the provider's notifyChange calls on the scheduler and processing URIs have to match exactly what the download side observes. Keeping these values in one nested contract avoids both problems.

The values need care because other code relies on them. The paths must stay "recommends" and "downloads", since the provider probably matches incoming URIs on those segments. A segment appended after recommends is parsed as a row _id, and the scheduler and processing URIs map to the same downloads table. The projection order is free only because queryRecommends looks columns up by name. The downloads projection leaves out date and priority, so code that reads those columns from a cursor built with that projection would break; that still needs a look. The update fallback to the downloads URI when uri is null stays as it is, and AppBackupTaskDao has the same fallback.

Beyond this DAO, the same rename is needed in AppRecommendCleanTask's delete and query, AppBackupTaskDao's fallback, ApkDownloadExecutor's downloadsUri field, and the three notifyChange calls in AppRecommendProvider. Those files also need imports of the contract, and the contract needs imports of BaseColumns and TransferContract. The first check is that the module compiles. A test should then pin the exact URI strings, content://AUTHORITY/recommends, content://AUTHORITY/downloads and its scheduler and processing children. It should also check that replaceRecommends leaves only the new items and that queryRecommends returns rows matched by file type and open_type, sorted by sort descending.